The report detail screen shows a sprint's title, sizes, photos and feedback, but it never shows the receipts for the orders the user made during that sprint. There is a receipts list in the layout, but nothing fills it. A user opening a sprint report should see the delivered orders from that sprint's date range, with their items listed, so the report covers what was bought as well as the measurements.

Right now ReportDetailFragment attaches the view model, observes reportState and passes each report to ReportDetailHandler with kind 0. A TODO stands where the receipts list should be set up, so binding.layoutReceipt.orderItemsList has no adapter. The handler only deals with kind 0, so an orders result has nowhere to go. I'll keep the existing pattern: once the handler's kind 0 branch has rendered the report, it takes the sprint's start and expiry dates and asks the view model for the orders. The view model publishes the result on loadState. The fragment observes loadState and sends it to a ReportDetailHandler with kind 1, the same way it already routes reportState to kind 0. This seems better than building a separate rendering path in the fragment, because the handler already holds the binding logic.

In the fragment I need an adapter field that the handler can reach. I create a ReceiptAdapter with an empty item list and attach it to orderItemsList before the observers are registered, so the handler never finds it null when it arrives. If the dates are missing, no orders are requested. If the order list is empty or null, the orders layout keeps its previous state, and if an order's item list is null the adapter keeps its old contents. A test should check that kind 1 fills the adapter from the first order's items, and that with no orders the adapter stays empty.